The card edit-and-save flow passes bare integer resource IDs wherever it needs a string: the fallback zone and regional card names, the save dialog's title, its cancel button, the record-conflict message, and the skip and replace buttons. Nobody can tell from reading the code which text each call shows. Worse, the numbers only stay valid as long as the generated resource table keeps the same IDs, so adding or reordering a resource can quietly point a dialog at the wrong text. These calls should refer to their resources by name, the same way other fragments are being converted.

Right now editRecordJob resolves several user-visible strings through raw numbers such as 2131886095 or 2131820551. They show up in a few places. One is the fallback when a YCT or TFT card has no entry in the CityCardCatalog maps for the current uiLang. Others are the AlertDialog title and negative button in the save step, and the plural conflict message built from saveResult.conflictCount together with its skip and replace buttons. The code compiles and works only because the numbers happen to match the current R class.

The cause is plain. Literal IDs are not tied to the resource table, so the compiler cannot catch a mismatch when resources change, and a reader cannot tell what text appears. I will replace each literal with its symbolic reference: R.string.CardZone and R.string.CardRegional for the fallbacks, R.string.label_save_card and R.string.label_cancel for the save dialog, R.plurals.warning_records_exist for the conflict count, and R.string.store_skip and R.string.store_replace for the choices. I considered wrapping these in named constants or a helper. That would only add an indirection, and the generated R fields are the standard way to do this. The same label_cancel reference also appears in HistoryFragment, so using R directly keeps things consistent.

Behaviour has to stay identical. The meaning of the continuation values (1 for skip, 2 for replace, null on cancel) does not change, and neither does the "OK" literal on the positive button. I also need to check that R resolves in this file. The Java files in app.transit need an explicit import of com.ixsalin.cardreader.R, so this Kotlin file probably needs one too, unless it already sits in that package. Each named resource must exist with the exact name, and warning_records_exist must really be a plurals resource, because getQuantityString would fail at runtime on a plain string.

A test should show that, for a YCT card with an unmapped yctCity and a TFT card with an unknown issuer, the displayed name matches the CardZone and CardRegional text. It should also check that the conflict dialog formats its message with conflictCount and labels its buttons with the skip and replace strings, and that tapping each one returns 1 or 2 as before.